Tapping a saved draft in the circle draft box does nothing, and long-pressing it never offers to delete it. Tapping should hand the draft on for posting and a long press should open the delete-draft prompt, so users can actually use their drafts.

In FG_DraftBox, the itemClick and itemLongClick handlers are bound through @ItemClick and @ItemLongClick to R.id.ll_draft_item. That id is probably the layout of a single draft row, not the list. These annotations attach item listeners to an AdapterView found by the given id, so pointing them at a row id means no listener reaches the list. A tap then never sends the PostInfo to PostService with type 4099, and a long press never calls showDelDialog. The handler bodies themselves look right.

The fix is to bind both annotations to the list, lv_draft_box. I won't set click listeners inside the adapter's row views, because that would duplicate what the annotations already do. I still need to check that lv_draft_box is the draft ListView in the fragment's layout and that the adapter returns PostInfo from getItem, since the annotated methods take a PostInfo. A test should open the draft box with a saved draft, tap the row and expect PostService to start with that post. It should also long-press the row and expect the delete-draft dialog with the del_draft_hint text.